The SDK version checks for API 26 are written as the bare number 26 in ProxyFactory and in a few other classes. That makes the intent (Android O) harder to read and to search for. They should be expressed via the named Android version constant, with behaviour left unchanged.

ProxyFactory compares Build.VERSION.SDK_INT against a literal 26 in three places. useCachedDex returns true for a null context on 26 and up. The dex-cache path reads a jar file only below 26. Class loading picks InMemoryDexClassLoader from 26 on. SystemUtils, around Build.getSerial(), and SystemCompatFixer, around the SharedLibraryInfo constructor, do the same. No comment says that 26 means Android O, so I'll swap each literal for Build.VERSION_CODES.O. That constant is a compile-time constant equal to 26, so the behaviour is identical.

I keep every operator exactly as it is, >= and < alike. The point is readability, not moving any boundary. Flipping a comparison by accident would send devices at exactly API 26 down the wrong loader or cache path. I could add a shared helper like isAtLeastO(), but that adds indirection and could get in the way of lint's API checks, so plain constant comparisons are better. No test should change. An existing test on an API-26 device, if there is one, should still take the in-memory path.